Calling get_Fields() on the interface bean (DL_Interface_) does not give usable field metadata. The method fills values into a fields array, but the method never builds that array, so callers cannot rely on it. Every caller that lists or edits an interface generically needs one descriptor per column: name, type, date format, description and the standard flags, with the current value filled in. The sibling beans for network elements, element components and termination points have the same gap. All of them should return complete, independent descriptors.

Right now get_Fields() in DL_Interface_ jumps straight into filling values. It converts getNnmi_id() and calls fields[0].setValue(...), and it does the same for the other attributes. Nothing in the method creates the fields array or the Field objects inside it. So the method either depends on something outside its body or cannot work at all. I need to check which one it is. Either way, callers don't get a reliable, self-contained description of the interface's columns.

The fix is to have the method build its own array of Field descriptors before any setValue call. Each descriptor carries the column name, the Java-level type, an optional format, a description and seven boolean flags. I'm building the array locally on every call rather than holding one in a static or instance member. setValue changes the Field it is called on, so a shared array would let one call's values show up in another caller's result. That risk is worse when beans are serialized or used from more than one thread. A fresh array per call keeps each result independent, and the cost is small.

The indices have to line up exactly with the setValue calls further down the method. Position 0 is NNMi_Id, and positions 1 to 26 must follow the same order the value-filling code uses. That means Name, NE_NNMi_Id, EC_NNMi_Id, State, StateName, and so on through NNMi_UUId and NNMi_LastUpdate, for 27 entries in total. If the order is off by one, a value lands under the wrong label with no error. NNMi_LastUpdate is the only non-String column here. It needs the Date type and a "dd-MM-yyyy hh:mm:ss" format so it displays and parses properly. Subtype and VLANMode have no documentation text yet, so their description stays null. Callers must tolerate that. The flag pattern differs for the NNMi identifiers, NE_NNMi_Id, StateName and the last-update column. I'm copying those flags carefully from the model rather than assuming one pattern fits every column.

The same work is needed in the sibling beans. The termination-point bean needs its own set of 29 descriptors, including OriginalActivationState. DL_ElementComponent_ needs 14, with an int Capacity and a date-only NNMi_LastUpdate. DL_NetworkElement_ needs 28, including the two password columns, which carry different flag values. Other generated beans probably share the pattern and still need a look. I'll keep each bean's list in step with its own setValue sequence, not with its siblings' lists, because column names and order differ. For example, the interface bean uses NNMi_Id where the termination point uses TerminationPointId.

A test should call get_Fields() on a populated DL_Interface_ and check several things. The array length is 27 and has no null slots. Each entry's name matches the expected column at that index. Values such as NNMi_Id, Name and IPAddr come back under the right names. NNMi_LastUpdate reports type Date with its format string. Calling the method twice on two different beans should give arrays that don't share Field instances or values. Similar checks on the sibling beans would catch ordering slips there.